Permission request codes in CheckInActivity and the other screens are bare numbers (3, 4, 5, 6), repeated in each onRequestPermissionsResult and in the matching handleDeniedPermission calls. It is hard to tell which permission a number stands for, and 4 is read as a write request here but a camera request elsewhere. Each code should carry a clear shared name, with no change in behaviour.

In CheckInActivity, onRequestPermissionsResult switches on the literals 4 and 5. For 4 it opens the camera only when there is exactly one grant and checkStoragePermission still passes; any other non-empty result goes to handleDeniedPermission with 4. For 5 it opens the camera on any first grant; otherwise, if permissions is non-empty, it forwards to handleDeniedPermission with 5. These numbers have to match whatever is passed when the permission is first requested, and probably what handleDeniedPermission matches on. Nothing in the code names them, so a mismatch between the request and the result is easy to introduce. I want named constants on PermissionChecks: REQUEST_WRITE for 4 and REQUEST_STORAGE for 5 here, plus REQUEST_LOCATION, REQUEST_CALL and REQUEST_CAMERA for the other screens. I keep them in one class rather than in each activity so the callbacks and the request sites read the same names.

They must be compile-time constants, or the switch cases will not compile. Their values need to stay exactly as they are now, so requests already sent still land on the same case. I only swap literals, so the branch conditions stay the same: the length==1 check, the storage recheck, and the empty-array handling. CameraActivity uses 4 for camera, so I should check whether REQUEST_CAMERA and REQUEST_WRITE share a value. Any call site that requests these permissions, probably inside PermissionChecks, should switch to the names as well. A test should check that each name routes to the same branch the old number did.